Every dialog built on the base dialog fragment can be closed with the back key, because it always marks itself cancelable. Some dialogs must stay open until the user acts on them. Subclasses need a way to refuse back while keeping the default unchanged for all the others.

Right now the setup code in BaseDialogFragment2 calls getDialog().setCancelable(true) unconditionally, so back always dismisses the dialog. The comment there already says these calls ignore isCancelableOnTouchOutside, which only governs the root click listener. There is no hook a subclass can use to stop back. I'll follow the pattern of the existing overridable methods like shouldUseDimView and add isBackAllowed, which returns true by default, and pass its result to setCancelable. That way current dialogs behave the same and only subclasses that override it change.

One edge case matters. In the framework, setCanceledOnTouchOutside(true) also sets the dialog cancelable, and it is called right after setCancelable, so it could undo a false value. That ordering, and how outside taps should behave for a dialog that refuses back, both need a look. The return type is a boxed Boolean, so a null from an override would throw when it is unboxed. A test should check that an override returning false keeps the dialog open on back, and that the default still dismisses it.